In the color palette, tapping the special "pick a custom color" entry reports it like an ordinary color instead of opening the color picker. The spacing between palette items also comes out slightly wrong, because the padding and item sizes get rounded up. Tapping that entry should open the picker, and the spacing should match the documented math.

The item margin is derived from an 18dp padding and a 40dp item width, each converted to pixels. Each conversion adds 0.5f before calling roundToInt(), so the value is rounded twice and can come out one pixel too large. For example, 2.75 × 18 = 49.5 + 0.5 = 50.0 gives 50, where plain rounding gives 50 as well, but 2.75 × 40 = 110 + 0.5 = 110.5 rounds to 111, not 110. That error then feeds into the gap calculation the comment describes. I'll drop the + 0.5f and let roundToInt() do the rounding alone.

The click listener on holder.binding.primary always calls colorListener with the bound value. The sentinel entry, Int.MIN_VALUE, is probably the custom-color slot, so it leaks out as a bogus color. I'll branch on that value and call colorPicker instead. Handling it in the adapter keeps callers from having to check for the sentinel themselves. I still need to confirm that colorPicker is available in the adapter and that the sentinel entry is really Int.MIN_VALUE. A test should check that tapping the sentinel calls only colorPicker, that tapping a real color calls only colorListener, and that the margin is correct at a fractional density.